The exercise record screen binds each row through its view holder using one-letter methods (`l`, `i`, `j`). Nobody can tell what those calls do without tracing them, and they probably no longer line up with the holder API the project is moving to across its list adapters. The binding should use the holder's descriptively named methods, so the code builds and reads clearly. The screen must look exactly as it does now:
- the same date-header grouping,
- the same type icons,
- the same exam name, count text and "MM月DD日\nYYYY年" date.

In `convert`, the record adapter does three things. It toggles `tvDate` with `helper.l(id, boolean)`: true on the first row, and true on any row whose `creationTime` differs from the row above. It picks the `ivType` image with `helper.i(id, resource)` from the first of "章", "模", "真", "每" found in the paper type name. It fills `tvText`, `tvContent` and `tvDate` with a chained `helper.j(id, text)`. The meaning of these short names is unclear from the call sites. The adapters being reworked alongside this one are all moving to the readable holder methods, so this screen should match them.

I am mapping each short call to the named method that does the same job. `l` becomes `setVisible`, `i` becomes `setImageResource`, and `j` becomes `setText`. This matches the other adapters being updated, where `l` also becomes `setVisible` and `h` becomes `setGone`. The difference matters: `setVisible` and `setGone` probably differ in whether a hidden view keeps its space. Swapping `l` for `setGone` would probably change the row layout where the date header is hidden, so I keep `setVisible`. I considered rewriting the branches, for example folding the date check into a single condition as the practice history fragment does. I am not doing that, because it would widen a rename into a logic change.

Some behaviour stays as it is on purpose, and it is worth keeping in mind. A paper type name containing none of the four characters gets no image call, so a recycled row keeps its old icon. `creationTime` is still cut up with `substring(5, 7)`, `(8, 10)` and `(0, 4)`, which throws on strings shorter than 10 characters. The chained `setText` calls rely on `setText` returning the holder; that should be confirmed against the holder class. Other adapters and fragments using the short names need the same treatment, and I still need to search the project for any remaining callers.

A test should pin down the date header. It shows on the first row and on rows whose creation time differs from the previous one, and is hidden on rows that share it. It should also check that each paper type character selects the expected mipmap. Finally, it should check that the content reads "完成%d题 对%d题" with the answer and right counts, and that the date renders as month and day over the year.